Several callbacks on the order detail view are named for the opposite of what they do. A successful reorder calls showReorderError, and going to the cart calls navigateToCancelOrder. This misleads anyone wiring or reading the reorder flow. Rename these methods so each name matches its behaviour.

Today ReorderCallback calls showReorderMessage when the response reports hasError and calls showReorderError otherwise. The fragment's showReorderError builds a dialog with R.string.reorder_success_msg, so the "error" method is really the success path. navigateToCancelOrder only calls navigator.navigateToCart, and confirmCancel calls it. showCancelItems fills the list with LineItemOrderPrefrenceAdapter, and per the interface doc it is used when the order is flagged isOrderPref. So each name describes something the method does not do.

I'll rename them in OrderDetailView to showReorderFailure, showReorderSuccess, navigateToCart and showOrderPreferenceItems. I'll also rename the parameter to orderLineItems to match the fragment. Behaviour stays the same. Then I'll update the fragment overrides, the presenter's confirmCancel, ReorderCallback, OrderDetailCallback, and the comments that name the old methods. Any other implementers or mocks of OrderDetailView probably need the same renames, so I'll search for them. Tests should pin that hasError leads to showReorderFailure with the message, and that its absence leads to showReorderSuccess.